The tenant jobs test class is headed "Jobs T01-T11: the tenant's home, devices, recharge, orders, records, contract and settings", but it stops at the recharge-to-card-list job. Usage analysis, rent records with the lease contract, the signing flow from the home's sign prompt, the room's operation records and the alert settings have no coverage. A regression in any of these tenant screens would go unnoticed. I want each of these five jobs exercised end to end through the same simulated backend, so the suite covers every job the class names.

The class runs the tenant app under Robolectric against a canned backend loaded through AppRun. The existing jobs open a home screen, tap a grid entry through openGrid, wait for rendered text with run.until and AppRun.texts, and check the request the app sent with run.sent, looking at its query or body. The last job in the class follows recharge into PayCardListActivity and checks the order id extra. The header promises T01 to T11, but the remaining jobs have no tests. I am not fixing a bug. I am filling a coverage gap, and the added tests should reuse the same helpers rather than build new harness code.

For T07, T08 and T10 I use the grid. In openGrid(home(), n), index 1 should open TenantAnalyseActivity, index 4 RoomRentRecordsActivity and index 2 NewMessageDetailActivity. The assertions check which activity opens, so a wrong index shows up as a wrong class and not as a confusing timeout. T07 waits for "6.00" and then checks "12.00". That assumes the fixture's daily costs and their total render with those exact strings, and I need to confirm this against the tenant fixture. T08 waits for the contract title "阳光公寓201的房租合约", clicks view_contract, follows into ViewRentContractActivity, and pins the exact query "roomId=52013" on the contract urlList call. The exact match is intended: the contract has to be looked up for the lease's room and nothing else. T10 pins only that the record list query contains "roomid=52013". The lowercase key matters here, and that call probably carries paging parameters too, so contains is the right check.

T09 needs a state the default fixture probably lacks, which is a pending contract tip. I rebuild run with AppRun.with("tenant.json"), override "service/roomservice/tenant/contract/tip" with a success payload holding roomId 52013 and the tip text, and only then log in. Ordering is the edge case. The override has to be in place before logInAs, because the home fetches the tip on start. From the prompt I tap sign_btn, follow into TenantSignActivity, wait for the phone number, and tap person_get_code. The sendSmsCode body should contain that number. The save path checks storage permissions before it reads the signature, probably, so I grant READ and WRITE_EXTERNAL_STORAGE through shadowOf on the application. Without the grant the test would stall on a permission prompt and never reach the empty-signature toast "没有写入任何文字". Asserting that toast fixes the refusal behaviour. I deliberately do not test a real signature, because drawing on the pad under Robolectric is fragile.

T11 has no grid entry I can rely on, so I open TenantSettingCenterActivity directly with run.open and an Intent built from the home activity. I wait for "20", the loaded threshold, then set remain_min_edit to "50" through a TextView cast and save. The body check looks for "\"value1\":50", which pins that the value goes out as a number and not as a string. The success toast can arrive asynchronously after the response, so I wait for it with run.until and do not assert it immediately.

These tests bring in new imports: the six activity classes, Intent, Manifest, Shadows.shadowOf and RuntimeEnvironment. No production code changes. The tests are only meaningful if the fixture contains the expected values, so I will check tenant.json for the costs, the record text, the contract title, the phone number and the threshold.

Across the five jobs, the tests should pin the screen each entry opens, the room id and parameters each request carries, the numeric encoding of the saved threshold, and the user-visible refusal and success messages.